Several places in the app hand raw integers to Android framework calls where the platform provides named constants: toast durations, the RecyclerView orientation in the flash-card screen, the preferences mode, gravity, and the night-mode setting. The code works, but a reader has to remember what 0, 17 or -1 mean, and comments exist only to explain them. I want these calls to use the framework's named constants, so the code reads clearly and the explanatory comments can go away. Behaviour must not change at all: the same durations, orientation, privacy mode and theme choices.

In the flash-card fragment, the horizontal LinearLayoutManager is built with a literal 0 for orientation. Each Toast.makeText, for the "TTS not  initialized" case and the "Open card to read definition aloud" hint, passes 0 as the duration. The lazy preferences holder calls requireActivity().getPreferences(0), and its comment spells out that this opens the activity's private preferences. None of this is wrong, but the meaning of each value lives only in the reader's memory or in a comment.

The fix is to use the named constants, which have the same values: RecyclerView.HORIZONTAL for the orientation, Toast.LENGTH_SHORT for the durations, and Context.MODE_PRIVATE for getPreferences. That needs an import of android.content.Context. I could instead add a local constants class or helper, but the framework already names these values, and a second set of names would just be one more thing to keep in line. The constructor comment shrinks so it no longer refers to the literal 0. It still explains why the preferences are lazy.

The same cleanup runs across the app. PrefsProvider, ClearHistoryClickListener and OnboardingDismissListener get the same treatment, with Gravity.CENTER replacing 17. MyApplication and SettingsFragment use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES in place of -1, 1 and 2. While I'm in PrefsProvider, I can type its fragment field as SettingsFragment instead of Object, which removes the casts. Comments that only decoded a number go away. Other files may still hold literals like these, so I'll search for the remaining makeText and getPreferences calls.

The only real edge case is making sure each constant matches the literal it replaces. If one didn't, the theme, toast length or layout direction would quietly change. There is nothing new to test as logic. A useful check is that the flash-card list still scrolls horizontally with snapping, that the toasts still appear briefly, and that the theme and preference values saved earlier still load and apply the same way after the change.